The form validation in the track-order screen, and in the sign-in, create-account, account-settings and quote-retrieval screens, calls the text input layouts through short names like `b(...)`. Nobody can tell from those calls whether a field's error is being shown or cleared. The behaviour should stay exactly as it is today: show the same message on an invalid field and clear it on a valid one. The code should read plainly so these forms can be maintained and reviewed.

In the track-order click listener, the email and order-number layouts are driven by two overloads of a method named `b`. The string form puts up a message such as "Please provide a valid email". The boolean form, called with false, takes the error away. The same pattern repeats in the other form listeners. The name `b` says nothing, and the two overloads do opposite things, which is easy to misread. I'll switch to the descriptive layout methods: `setError(String)` for the message and `setErrorEnabled(false)` for clearing. This is a one-for-one replacement, so each call site keeps its argument.

I won't touch the control flow. An empty email still sets the error and requests focus. A non-empty but invalid email sets the error without taking focus. An empty order number then takes focus even if the email field already took it. On the valid path the code still moves focus to `trackButton`, clears the email error, and sends focus back to `emailInput` before starting `OrderDetailActivity`. I'm keeping these odd focus moves because changing them would alter behaviour.

The rename has to be applied consistently in the create-account, sign-in, save and quote-retrieval listeners, and probably in other files too, so I'll search for any remaining `.b(` calls on layouts. A test should check that each invalid input shows its exact message and that a valid submit leaves the layouts with error display disabled.